The comment detail screen passes bare integers to the delete, report, like and reply calls: a 2 for deleting a comment, a 5 or 6 for reporting a comment or a reply, a 1 for the topic type, and a 1 or 2 for the kind of reply. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one. The same happens in the comment like listener and in the role confession list report. Each call should say what it means by name, and what is sent to the server must stay exactly the same.

Right now CommentDetailFragment calls several managers with literal integers, and each number means something different. UserDeleteManager.delete gets 2 for a topic comment. ReportFragment is built with 5 for the comment itself and 6 for a reply picked by long-click. UserLikeManager.userReplyLike and UserReplyManager.deleteCommentReply get 1 for the topic type. UserReplyManager.userReply gets two numbers side by side: 1 for the topic type, then 2 or 1 for the reply kind. The only explanation is the comment above the reply branch. It says a non-negative target sends type 2 with that user id, and otherwise sends type 1 with user id 0. That comment is the best evidence I have for what the second number means.

The problem is readability, and it gets worse with how easy it is to swap arguments. In userReply the two integers sit next to each other, and a call like "1, 2" tells the reader nothing. The 1 in one manager also has nothing to do with the 1 in another. I plan to refer to named constants on the class that owns each meaning: UserDeleteManager.TYPE_TOPIC_COMMENT, ReportFragment.TOPIC_COMMENT and TOPIC_COMMENT_RE, UserLikeManager.TYPE_TOPIC, and UserReplyManager.TYPE_TOPIC, REPLY_SOMEONE and REPLY_COMMENT. I still need to check which of these already exist. Any that are missing get declared on that class.

I could add one shared constants holder, or switch to enums. I'm not doing either. The meanings belong to different managers, and one holder would put unrelated numbering schemes side by side. Enums would change the method signatures and every caller, and these values probably go straight into request parameters as integers. Named int constants on each owner keep the signatures as they are and keep the change small.

The one strict rule is that nothing changes at runtime. Each constant has to hold the exact literal it replaces. TYPE_TOPIC_COMMENT must be 2. TOPIC_COMMENT must be 5 and TOPIC_COMMENT_RE 6. The TYPE_TOPIC constants in the like and reply managers must be 1. REPLY_SOMEONE must be 2 and REPLY_COMMENT 1, which matches the existing comment, so the comment stays accurate. In the reply branch, the mReplySomeOneId >= 0 check and the 0 passed as user id in the else branch stay as they are. The -1 arguments stay too. I'm only naming the type codes, not every literal. The same cleanup belongs in the like listener for comments, which passes 1 to userCommentLike and should use UserLikeManager.TYPE_TOPIC. It also belongs in RoleConfessionListFragment, whose report passes 8 and should use a ReportFragment.ROLE_CONFESSION constant. I should also search the rest of the project for other bare literals passed to these same methods. Changing them now avoids leaving some callers on numbers and others on names.

For tests, the main thing to lock down is the constant values themselves. A simple check should assert each named constant against the literal it replaced, so a later renumbering cannot silently change what is sent to the server. If there are tests around these calls, they should confirm that deleting, reporting, liking and replying from the comment detail screen still send the same type arguments. That includes both reply branches, the one with a target user and the one that replies to the comment.